In continual mode, if the player shoots before any regular level has been played, the hit runs with the sound setting and the popper, head and center multipliers never set, so the hit can score wrong. A "good" shot in one branch also never adds its 30 points to the score. Finally, some highlight texts show the wrong colour, because the colour components are passed as 0–255 values. A continual-mode hit should score correctly without playing a level first.

The fields popperShotMultiplier, headShotMultiplier, centerShotMultiplier and soundEnabled are probably filled in only on the regular level path. That means shootResponseForContinual uses stale or default values when a continual game starts fresh. The simplest fix is to read them at the start of that method, from activity.getPopperMultiplier(), getHeadMultiplier(), getCenterMultiplier() and the "sound" preference, defaulting to true. A one-time init elsewhere would leave ordering assumptions in place, and reading per hit is cheap. In the "good" else-branch, lastValue is set to 30 and pScore is displayed but never increased, so I add lastValue to pScore before the text is updated.

The setColor calls pass 82,23,100 and 214,239,49 as if they were bytes. The setColor(float, float, float) form probably expects 0–1, so these saturate to near white or odd colours. I divide each value by 255f, in this file and in the two finished scenes. The test should hit a target in continual mode with no level played first, then assert that soundEnabled is true and that popperShotMultiplier equals the activity's value.